In the passout students screen, the field holding the list adapter is still called `studentListAdapter`, though it holds a `PassoutAdapter`. That name suggests a different adapter and misleads anyone reading or extending the screen. The field should be named after the adapter it actually holds, with no change in behavior.

The screen keeps its adapter in a field named `studentListAdapter`, declared as `PassoutAdapter`. When the response comes back, it is built from `studentData` and set on `listView`. The comment there says the adapter and the click listener share the same list, so row position i maps to `studentData.get(i)`. The field's name looks left over from a generic student list screen. It hints that some other adapter class is involved, which is confusing next to the passout-specific type. Renaming the field to `passoutAdapter` makes the name match the type. I'm keeping the type and how it is built exactly as they are.

The field appears in its declaration and in the two lines that create it and attach it to the list. I still need to search the rest of the class to make sure no other reference is left behind, since the build would fail on any that remain. Because it is a member of the activity, nothing outside the class should depend on it, though I should check that. No behavior changes, so the only checks needed are that the project compiles and the list still shows and responds to taps as before.